The shipping-option bottom sheet closes when its screen is recreated, for example on rotation, even though its selection state was saved. After recreation the user should still see the sheet with the options and selected shipping option they had. The sheet should still close when it is opened without any arguments or saved state.

In onCreate, Bridge.restoreInstanceState first restores the @State fields. If arguments are present, they are read into mShippingOption, currencyIsoCode and selectedShippingOptionId, and then getArguments().clear() runs so that a later onCreate does not overwrite the restored values. The problem is the else branch. It calls dismiss() whenever the arguments branch is skipped. On recreation the arguments are already cleared, so the fragment dismisses itself right after restoring valid state. The comments present this as the path that uses the restored values, but in practice it closes the sheet.

I'll narrow the else so dismiss() only runs when savedInstanceState is also null. A restored fragment then keeps its Bridge state, while a fragment created with no arguments and nothing to restore still closes. I'm not dropping the argument clearing, because it is what stops restored state being overwritten. I'll update all three comments to match. A test should rotate with the sheet open and check that it stays visible with the same options and selected id. A second test should create the sheet with no arguments and no saved state and check that it is dismissed.